The JSON serializer class for the event time range model (end, start and timezone text fields) does not compile. Its parse, per-field parse and write methods call Jackson parser and generator methods that declare IOException, but none of those methods catches it or declares it. I want the class to build without changing any method signature, since callers probably use these static methods without handling a checked exception. Parsing and writing behaviour must stay exactly as it is, and an I/O failure should still surface to the caller rather than being silently ignored.

The three static methods, parseTimeRangeModel, parseTimeRangeField and writeTimeRangeModel, all work directly against JsonParser and JsonGenerator. Calls such as nextToken, skipChildren, writeStartObject, writeStringField and writeEndObject can throw IOException, and none of the method signatures has a throws clause. That is why the file fails to compile. The logic itself looks correct. A non-object start token is skipped. Each field is read as text or stored as null. The writer emits only the fields that are non-null and brackets them with the start and end object calls.

One fix is to add "throws IOException" to each signature. But that forces every caller to handle the checked exception, and I cannot be sure all callers do. Those call sites still need a look, and changing the public API of a generated-style serializer is the wider change. So I will keep the signatures as they are. I will wrap the body of each method in a try block and rethrow any IOException as a RuntimeException that carries the original as its cause. That makes the failure loud and keeps the stack trace. In parseTimeRangeField, the handled flag is declared before the try and returned after it, so the method still returns the same value on the normal path. The catch always throws, so no path reaches the return with a partly set result. I also need to import java.io.IOException. No other file has to change.

A test should round-trip a model with all three fields set, one with only some set, and one with all null, and confirm the parsed values match. It should also feed a non-object token and check that the result is a model with all-null fields. Last, it should use a generator or parser that throws IOException and assert that a RuntimeException comes out with that IOException as its cause.